The toolbar's menu-item click listener in PPToolbar looks up the clicked item's icon name in iconNames twice: once inside the checkable branch and again when it calls iconClicked. The lookup should happen once and be reused, so the handler is simpler and stays consistent. The related toolbar icon test should address the item by its icon name ("Save") instead of by menu position.

The click listener currently toggles a checkable item, then, inside that branch only, gets the icon name from iconNames by item id to choose between selectedIconResourceID and iconResourceID. After the branch it looks up iconNames.get(item.getItemId()) again for iconClicked. Both lookups use the same key, so the result is the same, but the code repeats itself. I'll read the name once at the top of the lambda and use that one value for the icon swap and for iconClicked. Checkable items still toggle their icon and non-checkable ones still pass straight through, so behaviour does not change.

The toggle test picks the last menu item with getItem(size() - 1) and fires performIdentifierAction. That breaks if the menu order changes. I'll have it find the "Save" item with the icon helper and click it with clickIcon. The test should still check that the drawable goes from save to saved and back to save over two clicks.